Values of the autofocus mode key are shown as their readable constant names, except continuous-picture autofocus. On most phones that is the default mode, so it appears as a bare number. All AF modes should get their readable names so output is clear.

The value table for CaptureRequest.CONTROL_AF_MODE maps CameraMetadata constants to display names. It covers AUTO, MACRO, CONTINUOUS_VIDEO and EDOF, and probably OFF earlier in the list. It leaves out CONTROL_AF_MODE_CONTINUOUS_PICTURE, so that value has no name when a request or result is shown. Because CONTROL_AF_AVAILABLE_MODES on CameraCharacteristics is aliased to the same table, the gap appears in the listed available modes too. Adding a single entry fixes both places, so I don't need a separate table for the characteristics key.

I'll put the entry next to CONTINUOUS_VIDEO, using the same newValueEntry pattern and the exact constant name as the label. This matches the other entries. A test should check that both the request key and the available-modes key turn the continuous-picture constant into its name. It should also check that the existing entries still resolve as before and that no two entries share a value.